The login-aware base task for async requests has misleading names. A field called loggedIn is set to true when the device is offline. A getter called getUserName returns the stored user id, not a name. The token getter has the unexplained name getToken2. These names make subclass code easy to misread. The collect, uncollect, clear-collection, prize-exchange and sign-state tasks all pass these values to the API. The names should say what each value actually holds, and behaviour should stay exactly the same.

In AsyncTaskForUserLogin, onPreExecute sets loggedIn to true whenever LOLApplication.showNetworkErrorIfOffline(context) returns true, and to false otherwise. The flag therefore means "offline", and isLoggedIn says the opposite of what it reports. The userName field is filled from LOLApplication.getUserIdString(context), so it holds an id. getToken2 returns the token fetched from Platform178's account. The login method also names its context parameter temp, which shadows nothing useful and reads poorly next to the context field.

I'm renaming rather than inverting the logic. Flipping the boolean so that it really means "logged in" would change the meaning for any caller, and offline is what the code actually computes. So the field and getter become offline and isOffline, userName and getUserName become userId and getUserId, getToken2 becomes getToken, and temp becomes context. The value each accessor returns stays the same. I'll also look at whether anything calls isLoggedIn, because such a caller probably relies on the inverted sense and would need checking rather than a blind rename.

Every subclass that calls getUserName or getToken2 has to switch to the new names:
- the sign-state and coin-count tasks in LoginSlidingFragment
- CollectStrategyTask and UncollectStrategyTask, including the user id set on CollectListBean and the key passed to collectDao.deleteById
- StratCollectClearTask
- PrizeExchangeTask

I'll update the comments in those tasks that mention the old getter names. The comment in UncollectStrategyTask still calls the key part a "user name", so it's worth fixing too. A test should pin down three things: isOffline is true exactly when showNetworkErrorIfOffline returns true, getUserId equals getUserIdString after a login-required pre-execute, and the uncollect delete key is still the user id concatenated with the strategy id.